The percent panel in the view package takes its header title, its subtitle and its help link's pressed and hover texts from PageOwner. Sibling summary and info panels elsewhere are meant to share one set of usage labels. We want PercentPanel to show those same shared usage texts, so the wording stays consistent across panels and is kept in a single place.

Today PercentPanel's constructor hands PageOwner.getTitle() and PageOwner.getSubtitle() to the AccountSummaryPanel super constructor. When it builds the IconButton2 link, it passes PageOwner.getPressedSkin() and PageOwner.getHoverSkin() as the second and third arguments. Those accessors live on the owner type, so every panel keeps its own copy of what should be shared wording. UsageProgressPanel in the ui7 package already holds the usage label strings. Its getters are package-private, and they need to become public so this class can reach them from the view package.

I'll import UsageProgressPanel and use getUsageLabelR and getUsageLabelS for the title and subtitle, and getUsageLabelU and getUsageLabelV for the link button. That matches the pairing ProgressDetailPanel, TextSizeUsagePanel and AccountNotePanel take on. I could leave forwarding methods on PageOwner instead, but that would keep the duplication. Nothing else in the layout or the listener wiring changes. Whether the PageOwner getters still have other callers needs a look before anyone removes them. A test should check that the panel's title and subtitle, and the button's two strings, equal the UsageProgressPanel values.